When a design is loaded, the line that reads the wire kind spells out the fully qualified java.util.Arrays, while the file otherwise brings its utility classes in through imports. Tidy this so the loader code reads consistently and stays easy to maintain, with no change in behaviour.

In the loading routine of InductorDesign, the wire kind is found by turning WIRE_KINDS into a list and looking up the index of the "wires" value, and that call is written as java.util.Arrays.asList. Every other java.util type the file uses, such as ArrayList, Comparator and List, comes in through an import. The full name works, but it is out of step with the rest of the file. I'll add an import for java.util.Arrays, placed in alphabetical order among the existing java.util imports, and use the short name at the call site.

Arrays.asList(...).indexOf still gives -1 for an unknown value, exactly as before, so nothing changes at runtime. I should check that no other class named Arrays is already imported, since that would clash with the new import. No test is needed beyond the existing loading tests still compiling and passing.